Key handlers in the windows and their tests compare against bare Android key codes such as 4, 82 and 66. Comments are needed to explain these numbers. The code should state which key it means directly, so the handlers and tests read clearly and stay consistent.

Today each window's key handler, for example 窗口_分卷$按下某键, 窗口_关于软件$按下某键 and 窗口_章节预览$按下某键, tests keyCode against 4 for back, and some also test 82 for menu. The editor also tests 66 for Enter, and a comment next to each number except the editor's 4 says what it is. The tests call app.key(4) and app.key(82). Several handlers also copy 屏蔽.get() into a local, change it, and write it back at the end. The parameter names vary: keyCode, 键码, handled.

I'll switch to the KeyEvent.KEYCODE_BACK and KEYCODE_MENU constants, which removes the need for the explanatory comments. Each handler that does the local copy becomes a direct 屏蔽.set(true) inside the matching branch. This behaves the same: when no key matches, the old code wrote back the value it had read. I'll also rename the parameters to a consistent 键代码/屏蔽.

Each changed file needs the android.view.KeyEvent import, the test files included. The existing tests should stay as they are apart from the constants. They already check that back returns to 窗口_书籍列表 without the activity finishing, and that the menu key opens the menu.